The sliding drawer handle reads its custom XML attributes by raw positional index: 0 for alignment and 1 for slide duration. If the attribute order in the styleable declaration ever shifts, alignment and duration silently swap or pick up the wrong values, and the code is hard to read. The handle view and the top and bottom drag handlers also carry misleading variable names, such as a misspelled vertical margin. Attribute lookup should be robust to declaration order, and the names should say what the values are, with no change in behaviour.

Right now the handle constructor calls a.getInteger(0, 0) for alignment and a.getInteger(1, 750) for duration. A comment ties those numbers to the styleable order, but nothing else enforces it. The generated R.styleable.SlidingDrawerHandle_alignment and R.styleable.SlidingDrawerHandle_duration constants already hold the correct indices. Using them keeps the lookup right whatever order the attributes are declared in. It also makes the explanatory comment mostly unnecessary, so I'm shortening it to just the defaults: LEFT and 750 ms. The defaults themselves stay the same. I still need to confirm that the styleable's attribute names really are alignment and duration. If they aren't, those constants won't exist and the build will fail.

While I'm in the file I'm also renaming marginVertival to marginVertical. It's used in the TOP and BOTTOM cases of the negative-margin setup, and the arithmetic doesn't change. The vertical handlers have the same kind of problem. In TopHandler and BottomHandler, newX actually holds a top coordinate, and BottomHandler's xDiff is a vertical distance. Those become newTop and yDiff. TopHandler's terse startAnimation parameters are renamed after TranslateAnimation's own argument names. This is purely a rename, so the behaviour tests should stay as they are. The one useful new test checks that a layout setting only the duration, or only the alignment, resolves each value correctly and falls back to the stated default for the attribute that isn't set.